The crash test for hosting racks forces a crash instead of earning one. Each tick it reloads the rack's thermal state with a saved temperature of 150 before ticking, because the rack was thought to heat too slowly to reach the crash zone inside a test. That means the test never shows a rack without fans heating up on its own, through throttling and wear, until it crashes. The test should let the rack reach a crash by itself and still check the reputation penalty and the customer loss.

Right now the test copies the rack's thermal state into a CompoundTag and sets "temp" to 150f. It then loops up to 20 000 ticks. On each pass it reloads that tag and records the customer count, then powers the rack, and it stops when isCoolingDown() becomes true. Because the temperature is pinned every tick, the crash path is never reached by real heating. I want to drop the reload and let a rack with no fans heat on its own. As far as I can tell it now gets into the crash zone fast enough for a test, so I'm setting the cap at 12 000 ticks.

Letting the rack actually get hot brings in a new risk. The heat could trip the power supply through an incident, and the rack would then go dark before it ever crashes. So I'll run the loop inside withConfig("incidents", "false", ...) so that outcome can't happen. The loop body is now a lambda, which means `before` can't be a plain reassigned local. I'll make it a one-element array. withConfig probably takes a body that can throw, so the test method needs `throws Throwable`. I should check that signature.

The assertions otherwise stay as they are. The rack is cooling down, reputation has dropped by CRASH_PENALTY to within 1.0, and customers fall below 99 % of the last pre-crash value. I'll add getTempC() to the "crashed" failure message. If the rack stalls below the crash zone, the failure will then say how hot it actually got.